Saving a binding-type property model currently reports nothing when the database refuses a row. For example, a property description longer than the D910_POPIS column is simply lost, and the caller believes the save succeeded. A failed write of a property to D910USRMODEL should surface as an exception from the system API's put of the model. That way callers and users learn the data was not stored.

In SystemAPIDB, put(ElementProperty) wraps DBUtil.insertOrUpdate on D910USRMODEL in a try/catch that only prints the stack trace. Any database rejection, such as a value too long for a column, is swallowed there. The model-level put that calls it returns normally, so nothing above learns the row was never written. I will drop the catch and declare put(ElementProperty) as throws Exception, so the insertOrUpdate failure propagates. I prefer this to returning a boolean or logging more loudly, because a boolean would need every caller to check it, and the exception-based path lets ExpAPI.getSystemAPI().put(model) fail naturally. I still need to check that the model-level put and any other callers of put(ElementProperty) either declare or pass on the exception. I also need to check whether a partially saved model is acceptable when a later property fails. The early return for a null name, description or D910_MODELNAME stays as it is and still skips such properties silently.

The test builds an ElementPropertyModel under a unique bindingType name using System.nanoTime(), so runs do not collide. It adds a "poznamka" property whose description is "Poznámka " repeated 30 times. It then asserts that ExpAPI.getSystemAPI().put on the model throws. That pins down that the overlong description is reported rather than silently dropped.